FeatureMapper spells out the fully qualified name of NamePolicy inline when it picks the default enum name-matching policy. That makes the line long and inconsistent with how the file refers to other types. It should use a plain import, with no change in behaviour.

When mapping JSON to an enum, FeatureMapper reads the TypeMatch annotation on the type. If the annotation is missing, it falls back to NamePolicy.EQUALS. It then returns the first enum constant whose check against String.valueOf(json) passes. The fallback is written with the full com.dradario.custompromos.annotations.model path inside the ternary. That is the only oddity; the logic itself is fine. I'll add a normal import and shorten the reference. Nothing else in the method changes.

The annotation package is spelled custompromos, while this file's package is custoppromos. I have to copy the import path exactly as it stands rather than "fixing" it. I also need to check that no other NamePolicy is visible in this package that could clash. This is unlike the list construction change in ModulesPipe, which swaps an unmodifiable copy for a list backed by the caller's array. It is purely cosmetic here, so the existing enum-mapping tests, with and without TypeMatch, should keep passing unchanged.